RewardVideoAdapter has error and reward callbacks whose parameters carry meaningless single-letter or type-derived names: onError and onVideoError take `i` and `s`, the private notifyVideoError helper does the same, and onRewardVerify takes `hashMap`. The Javadoc repeats these names, so it documents a "code" and a "message" under labels that say neither. Anyone reading or maintaining the adapter has to work out what each argument means. The parameters should have names that say what they hold, the documentation should match, and the adapter's behaviour must stay exactly as it is.

Right now onError(int i, String s) builds a local msg string from a decoded prefix plus `i` and hands `i` and `s` to notifyLoadError. In the reward listener, onVideoError(int i, String s) posts a lambda that calls notifyVideoError(i, s). notifyVideoError(int i, String s) then builds an AdError from `i` and buildErrorMessage(i, s) when the fail listener is an AdFailListener, or else, when a fallback notifier is present, falls back to onAdFailed. onRewardVerify receives a HashMap<String, Object> called `hashMap`. The logic is fine. The problem is only that the names say nothing, and the @param tags copy them even though their descriptions already say "Error code" and "Error message".

I'm renaming `i` to `code` and `s` to `message` in all three error signatures. I'm updating every use inside those bodies: the msg concatenation, the notifyLoadError call, the lambda passed to ThreadUtils.post, and the AdError construction with buildErrorMessage. The @param tags on onError and notifyVideoError get the same names. For onRewardVerify, `reward` describes the map better than its type does. I'm only touching parameter names, not the types, the signatures' shapes or the @Override annotations, so the interface contracts stay the same. Parameter names are not part of an override's signature, so nothing that implements or calls these methods needs to change.

A few details need care. The lambda in onVideoError captures its parameters, so the captured names have to follow the rename or it won't compile. The parameters are effectively final either way. In onRewardVerify I need to check that nothing else in that method still refers to `hashMap` after the rename. I also need to make sure neither `code` nor `message` clashes with a field or local in these scopes. The locals I can see are msg, slotId, __t and __c, so there is probably no clash, but the compiler will confirm it. I'm leaving the timing blocks and the decoded strings alone.

Behaviour should not change at all. A test, or simply a build plus the existing tests, only needs to confirm that onError still forwards the same code and message to notifyLoadError. It should also confirm that onVideoError still produces an AdError carrying the original code for an AdFailListener, and that it still calls onAdFailed otherwise when a fallback notifier is present.